The component classes in app.di refer to Hilt's component builder interfaces through unclear names such as z8.b_2 and z8.a_2 instead of the real Hilt types. This makes the DI graph hard to read and to check against Hilt's contracts. They should use the proper builder types.

SingletonComponentBase declares retainedComponentBuilder() as returning z8.b_2. AppComponent overrides it with the same type, and its nested builders implement z8.a_2, z8.b_2, z8.c_2 and z8.d_2. From how they are used, these are the activity, activity-retained, fragment and view-model component builders. The names are unclear and hide which Hilt contract each method fulfils. Readers, and probably other Hilt-generated code such as the HiltWrapper entry point this class already imports, expect dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder.

In SingletonComponentBase I import ActivityRetainedComponentBuilder and use it as the abstract return type. AppComponent has to change in the same way, or its override will no longer match. There, retainedComponentBuilder, activityComponentBuilder and fragmentComponentBuilder return the real builder interfaces. ActivityCBuilder, ActivityRetainedCBuilder, FragmentCBuilder and ViewModelCBuilder implement them too. Any other code that still mentions the z8 types still needs a look. A test should build the singleton component and check that retainedComponentBuilder() returns an instance of ActivityRetainedComponentBuilder.